The resume screen fragment is cluttered with explicit casts of `viewModel.resume.value` to `ResumeUI?` in the page title and in the clone and download menu handlers. The view model's resume state already carries that type, so the casts are redundant noise, and the compiler probably warns about them. The code should read the value directly, with no change in behaviour.

In `CVMainFragment`, four places read `viewModel.resume.value as ResumeUI?`: the page title builder, which pulls `position?.position`, and the `cv_clone` and `cv_dowload` branches of `onOptionsItemSelected`, which read `resumeId` for analytics and for the intent extra passed to `PdfCreatorActivity`. Other code reads `.resumeId` and `.position` through plain safe calls with no cast. That suggests the `resume` LiveData is probably already typed as nullable `ResumeUI`, which makes every `as ResumeUI?` a no-op cast. I still need to confirm the declared type in the view model. If it were a supertype, dropping the casts would break compilation, not change what happens at runtime.

The fix is to delete the casts and keep the safe-call chains, so the null cases act as before. A null resume still gives the literal "null" from `toString()` for the resume id, and the title branch still checks `positionTitle.isNullOrEmpty()`. I am not folding the duplicate `res` and `res2` reads in the download branch into one. That would be a separate cleanup, and it would read the LiveData once instead of twice. No other files need changes. Since behaviour doesn't change, a successful compile is the main check. A quick test could pin the title fallback for a null resume and for an empty position.